TouchInterceptLayout uses support-library gesture helpers under short, unclear names: a class `q` for the gesture detector and a `bu.a(...)` call on the scale detector. These hide what the code does and are fragile against support-library changes. The wanted outcome is for the layout to use the readable support-library compat APIs, with gesture and quick-scale behaviour unchanged.

Right now the layout holds its gesture detector as a field of type `q` from android.support.v4.view. It enables something on the ScaleGestureDetector through `bu.a(scaleDetector, true)`. From the call shapes, `q` is probably the support library's GestureDetectorCompat, and `bu.a` is probably ScaleGestureDetectorCompat.setQuickScaleEnabled. These names say nothing about intent, and they tie the code to unclear identifiers that a support-library update could break. I'll switch the imports, the field type, the construction, and the quick-scale call to the public compat names, with the same arguments. The constructor-time wiring of ScaleChangeListener and DoubleTapGestureListener stays as it is.

Other code that mentions `q` or `bu` still needs a look and the same fix. Most likely that is the listener classes or anything that reads `gestureDetector`. A test should confirm that a pinch still reaches the scale listener. It should also confirm that a double-tap still fires the double-tap callback, and that quick scale (double-tap-and-drag) stays enabled.